When login gets a response that is not a success, such as an unrecognised error code, an empty body or a body that cannot be read, the screen seems to run its "login finished" handling twice. The whole UI flow, including any loading indicator, runs the end step twice. Each such case should report one failure, with the message and both flags false, and then finish exactly once.

Inside the observer's onNext in LoginPresenter, the non-fatal and non-303 error-code branch, the two "Đang có lỗi trong quá trình đăng nhập" fallbacks and the catch block all hand off by calling the observer's own onError, the catch block with the caught exception and the others with a new Exception. The comment says this is done so the failure and onLoginComplete run as they would for a stream error. But calling onError by hand does not end the stream. After onNext returns, the source probably still completes, so the completion path probably fires onLoginComplete a second time. The user then gets the end callback twice for a single login.

I will have each of these branches call onLoginCallback.onLoginFailed directly with the message and false, false, and leave onLoginComplete to the normal completion. This matches how the fatal and 303 branches already report. I still need to check what onError actually passes to onLoginFailed, so the message and flags stay the same as before, and to confirm that onComplete really calls onLoginComplete. One edge case is that e.getMessage() in the catch block can be null. The comment there also needs rewording. A test should feed an unknown error code, an empty body and an exception thrown while reading the body, and check that each gives exactly one onLoginFailed with both flags false and exactly one onLoginComplete.